The static field-injection setters in our MembersInjector classes (Page404ViewModelFactory's coroutineDispatcher and congig, for example) carry no record of which field each one writes. Tooling that maps an inject method back to its field cannot tell. Each setter should declare its target field.

Right now Page404ViewModelFactory_MembersInjector has two public static setters, injectCoroutineDispatcher and injectCongig. Each is a plain field write with no null check. The only link back to the field is the method name, and that is built from the field name. Anything that reads the compiled class and wants the exact field, including the declaring class, would have to guess from the naming convention. I'll mark each setter with Dagger's InjectedFieldSignature annotation. Its value is the fully qualified declaring class plus the field name, such as com.telvovel.mobileapp.home.viewmodel.Page404ViewModelFactory.congig. Guessing from method names fails once names collide or get mangled.

The odd field name congig has to be written exactly as it is, not corrected, or the signature points nowhere. The same treatment applies to every sibling injector: Referral, Forms, Brands, Categories, Rma and CheckoutStep0Dialog. Each needs the import. A check should confirm that every inject method's annotation names an existing field in its class.